In ManageKQuiz, the private helper that opens the module management screen has a stray "F" in its name, redirectToFManageModules. It looks like a typo and breaks the naming pattern of its sibling redirect helpers. It should be renamed to match them, with behaviour unchanged.

ManageKQuiz wires each TextView to a private redirect helper: redirectToManageQuizzes, redirectToManageSearchWord, redirectToManageSpeechRecognition and redirectToBackButton. The modules click listener calls redirectToFManageModules. The extra "F" after "To" is unclear and does not fit the pattern. The method itself only builds an Intent from ManageKQuiz to ManageModules and starts it, and that stays exactly as it is.

The fix is a plain rename to redirectToManageModules, with the lambda in the modules OnClickListener updated to the new name. Because the method is private, only this class can call it, so no other file needs changing. Adding an alias or leaving the old name in place would only keep the inconsistency alive. There is nothing new to test. The check is that the class compiles and that tapping the modules entry still opens ManageModules.